The question actions tests leave two paths untested. One is the question settings sheet: a signed-out user who taps Report should be sent to sign up and stay on the home page, and a signed-in user should be able to block the question's author. The other is opening a question page with a comment id, which should open the comments. Without tests, either path can break silently.

QuestionActionsTest already drives the feed through FeedAppTest helpers. It uses launch, homeTab, questionList, row, click, sheet, open and waitFor, with server-side checks inside server { }. Its existing tests end with things like the start-quiz navigation. The settings sheet's report and block buttons are not exercised, and neither is the deep-link case where the question fragment gets a commentId. I want one test per behaviour. The first seeds a post by bob and launches while signed out. It opens QuestionBottomSheet from the row's questionSettings button and taps questionSettingQuestionReportBtn. It expects SignupBottomSheet to appear and the destination to still be CoreHomePageFragment, so reporting doesn't navigate away. It then creates ann, signs in, relaunches, taps questionSettingsBlockUser and waits until the fake server records ann blocking bob.

Checking the server state is better than looking for a toast, because it proves the request actually went out. The second test navigates to questionFragment with questionId and commentId "7". It only asserts that CommentsBottomSheet opens. The id probably needn't match a real comment. Other test files grow in the same way, so no production code needs to change here.